The day-row binding in the weather day adapter is hard to read. The local holding today's day-of-month is named `day`, the same as the field `this.day` that holds the row's parsed day. Other locals use member-style names (`mCalendar`, `mYear`) or vague ones (`temp`, `parse`). It is easy to mix up the row's day with today's day when the "今天" check compares them. I want clearer local names so the logic reads plainly, with no change to what the list shows.

Right now the binding gets a `Calendar` into `mCalendar` and the current year into `mYear`. It formats today's day-of-month as two digits into a local `day`. It shifts `mYear` by one when the row's month is "01" in December or "12" in January. It builds `temp` as year-month-`this.day`, parses it into `parse`, and turns that into `weekDay`. Last, it compares `this.day` with the local `day` to choose between "今天" and the weekday. The real problem is the shadowing: two different things called `day` meet in one `TextUtils.equals` call, told apart only by `this.`. The `m` prefix also suggests fields where there are none.

I'm doing a rename only. `mCalendar` becomes `now`, `mYear` becomes `year`, the local `day` becomes `today`, `temp` becomes `dateText`, and `parse` becomes `date`. I could rename the field instead, but other parts of the adapter probably depend on it, so changing only locals keeps the edit contained. The month/day splitting, the New Year year adjustment, the `yyyy-MM-dd` format and the `ParseException` handling all stay as they are. Each new name must point to exactly the value the old one did. In particular, `dateText` still has to use `this.day` and not `today`.

The same cleanup runs through related files. `nowTime` becomes `nowHour` in the hour adapter. The city adapter drops its redundant casts. Some `ApiService` parameters get lower-camel names. Kotlin callers that pass those by name, such as `id` to `relationId`, probably need checking. A test should confirm that output is unchanged. A row whose day text matches today's two-digit day should still show "今天". A row of "01/02" bound in December should still resolve its weekday against the next year.